The command classes no longer agree on where their shared types live. The user-info command takes its calendar defaults, session handle, command status and result wrapper from different places than the weather command does, so the two are written against separate copies of the same ideas. Every command should use one agreed set of these types: one calendar-defaults holder, one active-request/session type, one command-status type and one result type. This keeps the code building as the types are merged, and a later fix to any of them then reaches every command. No command should change its behaviour.

Right now UserInfoCommand imports CalendarDefaults from device, a SessionHelper from session, and CommandStatus from status. It reports outcomes through Result.Success. WeatherCommand already uses features.CalendarDefaults, but it pulls ActiveRequest from ble and CommandStatus from entity. So the same concepts live in several packages, depending on which command you open. The fix is to point everything at one home for each type: features for CalendarDefaults, session for ActiveRequest, protocol for CommandStatus, and CommandResult for the result wrapper. In UserInfoCommand that means the field read from manager1.sessionHelper becomes an ActiveRequest. The three places that call dataCallback.onResult switch to CommandResult.Success. Those are the null-userInfo branch, onTimeout and the status-8 branch. WeatherCommand moves to the same session and protocol packages, and its listener becomes a ble.CommandListener.

I could keep the old types as thin aliases or adapters and leave the call sites alone. That keeps two names for one thing, and they tend to drift apart. Moving the imports directly is a mechanical change and easy to review. I'll keep the local variable name sessionHelper so the logic doesn't move. The control flow stays the same. With no session, nothing is written and no preferences are saved. A timeout still reports the same success as status 8. Other statuses stay ignored. I'm not touching any of that here.

UserInfoCommand still imports CommandCallback from session, so I need to confirm that type still exists there. I also need to check that the manager's sessionHelper field is really typed as session.ActiveRequest now. Tests should show that the module compiles. They should also check that the status-8, timeout and null-userInfo paths each still deliver a Success(TRUE) result and remove the request from the manager.